Method tracing calls are inconsistent across the codebase. Depending on the file, a traced method is opened and closed with enter/exit, start/end or begin/end on BlockTracer. This generated view binding uses enter/exit in its three static factory methods. Every traced method should instead report entry and exit through the one method-level tracer, using the same numeric IDs, so tooling and reviewers see a single uniform pattern. Each entry must still be matched by exactly one exit on every path, including the path that throws when a required view is missing.

The binding class has three traced static methods. The one-argument `inflate` uses ID 72175, the three-argument `inflate` uses 72176, and `bind` uses 72177. Each calls `BlockTracer.enter` at the top and `BlockTracer.exit` just before returning. `bind` has two exits. One is the normal path, where the labelled block builds the binding from the `LinearLayout` root. The other is the missing-view path, where a `NullPointerException` is built, `exit` is called, and then the exception is thrown. The same idea is spelled three ways elsewhere in the project: `enter`/`exit`, `start`/`end` and `begin`/`end`. That is the reason to move everything onto `MethodTracer.i` and `MethodTracer.o`.

I'm doing a plain one-for-one swap and keeping the existing IDs and the existing call sites. Two alternatives come to mind, given the explicit exit-before-throw in `bind`. One is wrapping bodies in try/finally. The other is adding aliases on `BlockTracer`. I'm not doing either. Try/finally would change the shape of every instrumented method, and aliases would keep the three spellings alive. Keeping the explicit placement means the throw path still records its exit before the exception leaves the method. It also means nested calls stay properly paired: the one-argument `inflate` opens 72175, calls into 72176, which calls `bind` with 72177, and each closes before its caller closes.

This file also needs the `MethodTracer` import from the tracer block package. The comment above the throw names the exit call, so it should now mention `MethodTracer.o`. Across the other touched files the `BlockTracer` import stays for now. Whether it becomes unused anywhere, including here, still needs a look before any cleanup. Other files that use `start`/`end` or `begin`/`end` get the same `i`/`o` treatment with their IDs unchanged.

A test should cover three cases, each checking that the `i` and `o` calls pair up with the same ID. The first is calling `bind` on a valid root. The second is calling `bind` on a root missing a required view: it must throw with the "Missing required view with ID: " message and still record the matching `o(72177)`. The third is calling the one-argument `inflate`, which should produce properly nested 72175, 72176 and 72177 pairs.